The gateway transport contract is untyped. Its flows come from an unclear `n3` package and carry no element types, and its suspending calls take raw continuations, so nothing states what each call produces. Callers cannot compile against a real implementation without casting. The interface should use the kotlinx.coroutines flow types with the connection-state and progress element types, and each suspending method should declare its result type.

Right now `GatewayClient` imports `SharedFlow` and `StateFlow` from `n3`, which is an unclear package, and returns them raw. Every suspending method passes a bare `Continuation`. `GatewayConnection` already reads `observeState()` as `GatewayTransportState` phases and exposes `observeProgress()` as `SharedFlow<GatewayProgressEvent>`, so the types are implied but never declared. I'm also making `GatewayConfig` a real `GatewayClient` with a `MutableStateFlow<NexusConnectionState>` and a `MutableSharedFlow<GlassesProgress>`, and it needs a contract it can implement without unchecked casts.

The plan is to switch to the kotlinx.coroutines flow types and parameterize each continuation. `bindDevice` completes with `Unit`. `sendRequest` completes with `CoreChatResponse`, matching `NexusChatClient.sendChat`, which changes to that same result. `sendText` completes with `NexusBindResult`. That last one is odd, since it is a text send returning a bind result, and the name-versus-type mismatch probably needs a look. `NexusService` has to agree as well: `getSettingsFlow` becomes `SharedFlow<GlassesProgress>`, and `fetchBindResult` and `saveSettingsSuspend` complete with `Unit`. The thrown exception declarations on `sendRequest` stay as they are. Any other callers of the old `n3` types still need checking. A test should drive a fake gateway through `GatewayConfig` and check the types end to end: a reply frame should resume `sendRequest` with a `CoreChatResponse`, and progress frames should show up on `observeProgress()`.